In the custom tracker reporter's error handling, the local holding the response's error body text is called `string`, which reads like a type rather than a value, and the decrypted body is declared mutable for no reason. Tidy these so the error path reads clearly, without changing behaviour.

When a response is not successful, the reporter reads `response.errorBody()?.string()` into a local named `string`. It returns an "Unknown Error" when that is null; otherwise it base64-decodes and AES-decrypts it into `decryptedBodyString`. The name `string` sits right next to calls to `.string()` and `String(...)`, which makes the block harder to scan, so I'll rename it `errorBody` and update its null check and the `Base64.decode` call that use it. `decryptedBodyString` is assigned once from a try expression, so it should be `val` rather than `var`. I still need to check the rest of the function to confirm nothing reassigns it later; if something does, the `val` change won't compile.

I'm leaving the decryption steps, the key lookup and the null branch exactly as they are. This is a naming and mutability cleanup with no change in behaviour. Existing coverage of the unsuccessful-response path should pass unchanged: a null error body still yields "Unknown Error", and an encrypted body still decrypts the same way.